Dragging inside the scrollable panel area moves the content in the wrong direction about half the time, depending on where the finger is horizontally. The content and its fling after release should always follow the vertical drag, wherever the touch lands.

In both pointer-drag cases (6 and 11), the movement is computed by comparing `x` against `lastPointerY`. That compares a horizontal coordinate with a vertical one. When `x < lastPointerY`, the value is `y - lastPointerY`. Otherwise it is the negation, `lastPointerY - y`. So the same downward drag gives opposite signs depending on the touch's horizontal position and how far down the previous point was. That value goes straight into `dragSpeed`, which `runLoop` uses as the fling speed after release, so the fling direction is wrong in the same way.

The obvious patch, comparing `y` instead of `x`, is still wrong. That branch would yield `y - lastPointerY` when `y` is smaller and `lastPointerY - y` otherwise, so the result would always be zero or negative and the direction would be lost. The signed difference `y - lastPointerY` already carries the direction, so I use it directly in both cases. A stationary pointer gives zero.

I still need to check that `lastPointerY` is updated after each drag event. A test should drag the same vertical distance at several horizontal positions and expect the same signed `dragSpeed` each time.